The party order detail screen shows an error alert whenever the share-thumbnail download fails, even though the order itself loaded fine. It also shows one when the order request failed but a later share request succeeded, in which case the user gets a vague "data error" message instead of the real reason. The screen's outcome should follow the order request alone, and problems with the share extras should stay quiet. I also want streams and connections released when a save or download fails. The code should not recycle a bitmap it is still using. The group-join alert should not crash when no order is loaded.

Right now `doInBackground` reuses one `httpResponse` variable for every request in turn. First it holds the order detail. Then, when `showShareTip` is set, it holds the share coupon response and the later share requests. If the thumbnail download throws, the catch block puts an exception response into that same variable. Whatever comes last is returned, and `onPostExecute` decides between an alert and rendering from it. A broken thumbnail therefore hides a good order. In the other direction, a failed order followed by successful share calls returns success, and `mPartyOrder == null` then produces the generic "数据错误" alert.

The fix is to keep the order response apart from the rest. I'll add a local `orderResponse` and set it right after the order request. I'll return it at the end, whatever happened in the share steps. In the outer catch I'll return `orderResponse` if it was already set, and build an exception response only when the failure came before or during the order request or its parsing. I considered stopping the share steps from ever writing to `httpResponse`. I rejected that because the later share calls read it to check `isSuccess`, so the variable still has a job there. The comments in the thumbnail catch and in `onPostExecute` need rewording, since the case they describe no longer happens. With the order response returned, a null `mPartyOrder` on success now means the order data could not be read into an order.

There are resource leaks in the same area. In the download path, `os.close()` runs only when `copyStream` succeeds. The `InputStream` is never closed, and the `HttpURLConnection` is never disconnected. I'll nest try/finally blocks: close `os`, then `is`, and call `httpConn.disconnect()` in an outer finally that covers the response-code check too. The QR save path has the same problem: `fos.write` or `fos.flush` can throw and leave `fos` open, so `close` moves into a finally.

In the thumbnail helper, `Bitmap.createScaledBitmap` can return the same bitmap when the target size equals the source size. In that case the current code recycles `bm` and then keeps using the recycled object as `scale`. The guard needs to check that `scale != bm` as well as `scale != null`.

The auto-accept group callback formats `mPartyOrder.getTitle()` inside a posted runnable. It is probably not guaranteed that the order has loaded by then, so I'll fall back to an empty title when `mPartyOrder` is null rather than risk a crash.

Tests should cover four cases. First, order success with a failed thumbnail download: no error alert, and the order renders. Second, order failure with share calls that succeed: the order's own error message appears. Third, the order response deserializes to null: the data-error alert still appears. Fourth, an exception after the order request returns the order response, not an exception response. Where it's practical, I'd also check that the thumbnail helper works when the scaled size equals the decoded size, so no recycled bitmap is returned.